On the agent settings screen, reloading after a QR upload can leave two payment modes switched on at once. For example, an agent has offline stored, turns on UPI gateway, and uploads a QR. The switches should match the stored record after a reload. A failed settings read should also stop the spinner and tell the user why.

When the stored record comes back, the method that fills the views only ever turns the three payment-mode switches (offline_switch, upi_gateway_switch, ind_pay_gateway_switch) on, never off. The existing comment says this is deliberate, so that a reload cannot clear a switch the user turned on. The QR upload triggers that reload. So an agent who flips to UPI gateway and then uploads keeps UPI on, and the stored offline mode is turned back on next to it, giving two modes lit at once. The fix is to set each of the three switches straight from its boolean in the record. I am leaving the other switches alone. The same pattern exists in Add_Basic_Detail_Activity for its payment switches, so that needs the same change and an updated doc comment. Separately, the read listener's onCancelled is empty. On a failed read the progress dialog never goes away, so I'll dismiss it and toast the error.

The test should store is_pay_offline true for the agent and open Setting. It should then tap the UPI gateway switch, upload a picture, and wait until upiqr exists and offline is checked again. Finally it should assert that upi_gateway_switch is unchecked.